Clustering breaks when there are fewer input points than requested clusters. For example, two points with three clusters asked for should give back each point as its own cluster, in the caller's original coordinates. Today that call fails instead of returning a result. Small inputs like this are legitimate and should work. The already-found clusters should come back and the unused cluster slots should be left empty.

In both clustering loops, the code assigns the result of `clusterer.consumeData()` directly to `data` inside the condition. When `consumeData` returns null, `data` is overwritten with null, even though the comment on the second loop says the previous data is meant to be kept. With fewer points than clusters, merging probably stops early, so null comes back and the good snapshot is lost. My fix is to read into a separate local, `next`, and copy it into `data` only when it is non-null. The loop condition and the rest of the body stay unchanged. A null check around the assignment would work too, but the separate variable keeps the intent explicit and matches the comment.

There is a second problem in the rescaling loop, which multiplies coordinates by `maxCoordinate`. When fewer clusters exist than slots, the extra entries of `clusterResult` are probably null, and calling `size()` on them throws. I'll guard `clusterResult[i] != null` inside the inner loop condition so those slots are skipped. The test should run two points, (100,200) and (3000,400), with 3 clusters. It should check that slot 0 holds the first point and slot 1 the second, both in the original units.